When a player's profile has an empty (but non-null) first name, setting up the navigation header in the main player screen crashes. The header should still show a title, simply without a first-name initial, so users with incomplete profiles can open the app.

The header title in PlayerMainActivity is built when both firstname and lastname are non-null. It calls first() on firstname, and first() throws on an empty string, so a blank first name crashes the screen. The existing comment already admits this. The acronym built just after the title is described as tolerant of empty strings, so the title line is probably the only fragile spot.

I'll use firstOrNull(), upper-case the result when there is one, and fall back to an empty string when there isn't. That keeps the ". LASTNAME" shape and the existing null check. I'm not adding an isNotEmpty() branch that picks a different format, because a short, predictable title matches how the acronym handles empty names. The comment needs rewording so it describes the new behavior. A test should pin that an empty firstname with lastname "doe" yields ". DOE" without throwing, and that "jane" still gives "J. DOE".